The goods detail screen turns the sales price into a float before formatting it to two decimals, so a null or non-numeric price crashes the screen. The price should still show with two decimals, and a bad value should not take the page down.

Right now the detail screen reads `jDataEntity.getSalesPrice()` and passes it through `Float.valueOf` before handing it to `AbMathUtil.setPointRoundTwo`. The price comes from JSON as text, so a null, empty or malformed value throws at that call and the detail page never renders. The same wrap-then-round pattern appears in the shop detail list, both cart adapters, the classify list and the order list, and the order list even wraps an `Arith.add` result in `Double.valueOf`.

I could guard each call site with a try/catch, but that spreads the same defensive code across half a dozen adapters. Instead, I would let the rounding helper take the raw value and do the parsing itself, and each call site would just pass the getter through. `setPointRoundTwo` probably needs an overload or a changed signature for this, and its handling of bad input still needs a look.

Tests should pin the helper's output for a normal string such as "12.5", for the summed order case of 12.5 plus 3 giving 15.50, and for null, empty and non-numeric input, none of which should throw.